Service-scheme links, such as launcher shortcuts, check-in notifications and the contact link, don't parse as the rest of the servicelink code now expects. The parser refers to an unrecognised-link case and to factory objects on the link types that no longer match ServiceLink. Unmatched or malformed service links should come back as ServiceLink.Unknown holding the raw link text, the same as the data and other schemes. The three parameterised routes should build their links from the query parameters.

Right now ServiceLinkParser2.parse3 finds a route handler for the link. A missing handler gives ServiceLink.UnrecognizedLink(link.toString()). A Function1 handler is invoked with the link. Anything else is cast to a ready ServiceLink. Any exception is logged through Logger2.error and also ends in UnrecognizedLink. The routes map points checkInOpen, shortcutBoardingPass and shortcutCheckIn at ServiceLink.X.FACTORY::create. In ServiceLink, those create functions now sit in plain companion objects, so the references should be Companion::create. The rest of the code, ServiceLinkParser's fallback included, uses ServiceLink.Unknown for "not understood", so both fallbacks here should use it too. That gives callers one case to handle instead of two. The contact route needs ServicingLink, which I'm adding to the sealed class alongside BookLink.

A missing required parameter should still throw inside the companion create, probably through getRequiredValue, and the catch should turn that into Unknown with the original link string. The parser itself also needs to call scheme() and parse3. A test should check that a shortcutBoardingPass link with boundId, flightId and n builds the full ShortcutBoardingPass, that checkInOpen decodes its flightKey, and that contact gives ServicingLink. A shortcutCheckIn without flightId, an unmatched service route and a foreign scheme should each give Unknown of the raw link.